The first ad block in the search feed on the slide-down panel shows no native ads, even though it reserves two ad positions. Block 0 should request and fill both of its reserved slots, so ads appear as soon as the feed opens.

In the SearchViewModel, pageIndex does two jobs. It is passed as the requested ad count, and it also caps the placement loop. When remainder is 0 it is set to 0; otherwise it is 1. So block 0 asks for nothing and places nothing, and the comment even records this as "none for block 0". The cause is just that value. Block 0 has two reserved positions, so setting pageIndex to 2 in that branch fixes both the request count and the loop cap together. I won't add a separate count variable, because the code already ties the two together on purpose. Later blocks keep their one ad. I'll rewrite the comment so it describes the new behaviour.

For the test, I extend swipingDownFromHomeOpensTheSlideDownPanelsSearch. It starts LocalServices before home and, after the Search panel becomes ACTIVE, waits for a recorded request beginning with "ads.localhost /ad/native?count=2". That pins down that the first block really requests two ads. The LocalServices helper probably needs its own supporting changes elsewhere, and I still need to check that.